A package is saved as three files, TRA, TAX and POS, and each name carries a yyyyMMdd_HHmm stamp. Each file reads the clock on its own. If saving crosses a minute boundary, the three files of one package end up with different stamps. Then they no longer match as a set, and code that looks them up by a common name probably misses some of them. All three files of a package should always carry the same stamp, whenever the save runs.

Right now `createFile` builds the name as TYPE_PERIOD_yyyyMMdd_HHmm_SUFFIX.odo and calls `DATEFORMAT.format(new Date())` itself. The calling method calls `createFile` three times in a row, for "TRA", "TAX" and "POS", so the clock is read three separate times. The comment even admits the files only share the name when they are "created in the same minute". If the minute ticks over between the calls, say 12:59:59.9 and then 13:00:00.0, one package gets split across two stamps. The same can happen across an hour or a day.

I want to read the clock once in the caller, keep it as a single Date, and pass it into `createFile` as a new parameter. The other option the code suggests is to pre-format the stamp string once. Passing the Date keeps the formatting inside `createFile`, next to the rest of the name-building, so the name layout stays in one place. The three calls only differ by suffix, so the value passed to each of them must be the same Date. I'll also update the comment about the name so it says the stamp is shared per package, not per minute. The `File.separator` fix stays as it is. `createFile` is private, so only these three calls need changing, but I should still grep the file for any other caller.

A test should check that the three files always get the same stamp. Ideally it makes the timestamp controllable, or at least saves a package and asserts that the TRA, TAX and POS names match except for the suffix.